The work-order creation test builds its project and main server by hand. It fetches the project through backend.project, then inserts a long JSON device row straight into the devices table, listing every field such as MODEL, DEVTYPE, PROJECT_NAME, ONLINE and the creator columns. When it picks the device it taps the dialog entry and then sleeps with later(200). Other backend tests now share seeding and dialog helpers through the common test base. This test should use the same shared setup and the same way of choosing from a dialog, so it stays short and matches the others when the device record's shape changes.

Right now CreateWorkOrderActivityTest signs in "builder", gets his project from backend.project(me), and fills a devices row by hand. That row copies fields the other tests now set in one place: TYPE, DEVID, MODEL, DEVTYPE 9002, the project id and name, ROLE MAIN, ONLINE and the CREATE_BY columns. The test keeps its own copy of what add_device leaves, so it can drift whenever that shape changes. Its device choice also has two steps: tapInDialog followed by later(200) to let the tap settle.

BackendTest now offers addProject(owner, name, ...) and device(project, type, sn, ...). device fills the creator from the project's UID and the project name from the project. Because of that, the test only has to give what matters to it. That is ROLE MAIN, so the server counts as the main one, plus DEVTYPE_NAME and DEVNAME, since the dialog or order may show them, and CREATE_TIME. I use addProject(me, "Harbour Hotel") rather than backend.project so the project has the name the device row copies. I could call server(prj, ...), but it only sets ROLE and ONLINE, and this test wants the descriptive names kept, so device with overrides fits better. I still need to check that device applies the overrides in more after its defaults. It also needs the project's UID to resolve to "builder", which holds because addProject sets UID from the owner's ID.

On the dialog side, I switch the import from tapInDialog to pickInDialog in ShownViews. I drop the explicit later(200) on the assumption that pickInDialog settles after the tap. I should confirm that before relying on it. The later import is still used elsewhere in the file, so it stays. The standin.backend.json import is no longer needed here and goes.

The test should still pin down the same outcome. Choosing SRV-0001 from the device dialog and submitting with the title, problem and phone should create a work order for that device, routed to the admin with ID 1. The awaitUntil on dialogWith("SRV-0001") stays, so the dialog must list the seeded server.